When typed or IME-committed text makes a text box exceed its maximum length, the text is committed first and then reverted, which jumps the cursor to the end. Over-long input should be rejected before it is committed. Separately, the input-type restore step compares against the wrong value.

In the input connection's commitText override, I call super.commitText unconditionally and only afterwards ask FieldValidator.isWithinLength about composedText. When the check fails, the already-committed text has to be rewritten through ViewUtils.setControlText, and the cursor ends up at the end. Composing the candidate text and checking it is already possible before the call, so I'll compute a fits flag up front. I'll call super.commitText only when it fits. When it doesn't, I'll keep the existing write-back in the try block. In that case ret keeps whatever it held before, and I should check that this return value is acceptable to the IME. A test should commit text that exceeds the limit and assert that the content is unchanged, and also that text within the limit still commits normally.

In the focus/input-type restore block, I compare getStoredInputType() with currentInputType before calling setInputType. What matters is whether the view's actual input type differs, so I'll compare against getInputType(). Otherwise a stale stored value can skip a needed reset or force a needless one.